The file helpers this screen uses have one-letter names, like `FileUtils.d` and `FileUtils.c`. The same kind of operation also goes by different letters in other classes. Nobody can tell from a call whether it clears, copies, deletes or creates a folder. The calls should say what they do, so cleanup and copy bugs are easier to find.

Two calls in the cutout editor need fixing. First, the editor calls `FileUtils.d` on `getTempCutoutDir(false)` to clear out the temp cutout folder. Second, when `sourceFile` exists, it calls `FileUtils.c` to copy it into `tempCutoutFile` before the image loads. Both calls catch `IOException` and only print the stack trace. The letters carry no meaning. Elsewhere, copying is written `o`, deleting a folder `w` and creating one `D`, so it is unclear whether `c` and `o` even behave the same.

I want each call named after the operation the nearby comments describe:
- clearing the contents of the temp folder, not deleting it;
- copying one file onto another.

I am renaming the call sites rather than wrapping the old letters in local helpers, so every class reads the same way. The other callers need the same treatment for copy, delete-folder and make-folder.

One edge case still needs a look. `getTempCutoutDir(false)` does not create the folder, so I must check what the clear operation does when the folder is missing. If it throws something other than `IOException`, the catch won't stop it.

A test should check three things:
- the temp folder ends up empty but still exists;
- the copy matches the source byte for byte and replaces an older temp file;
- a missing source file skips the copy.